The TL1 message parsing test still checks how a DENY reply is read: its status, the error code's position and the comment text. DENY handling is being dropped from this round of tests, and this check should go with it. The remaining parsing checks must stay as they are.

The parsing test builds an `ENT_LAN` and feeds it a DENY reply with the error code `IENE` and the comment "Entity does not exist". It then asserts that the status is DENY, that `isCmdCompletedOnNe()` is false, that `getDataAt(0, 0)` returns the code, and that `getLastComment()` returns the comment text. Other tests that touch DENY are going at the same time, such as the helper test that expects a "failed. Reason: ..." dialog. If I kept only this block, DENY behaviour would still be pinned in one place with nothing around it. So I am removing the whole block rather than changing what it asserts.

Once the block is gone I need to check the imports. `ENT_LAN` and `assertFalse` may no longer be used anywhere in the file, and unused imports should go too. The checks around it must keep working: the route data assertions before it and the multi-part reply check with `RTRV_AO_BROADCAST` after it. They do not depend on the DENY reply, so the test should still cover COMPLD parsing and replies split by '>' then ';'.